Calling release() on the instrument voice analyzer stops and frees the audio recorder from the caller's thread while the background analysis loop may still be reading from it. That race can crash or misbehave. Releasing should end the loop cleanly and only then free the recorder.

Right now release() calls executorService.shutdown() and then immediately calls audioRecorder.stop() and release() on the calling thread. The existing comment already notes that shutdown() does not interrupt a running task, so the worker loop is probably still inside a read on the recorder when it gets stopped and freed underneath it. That is a cross-thread use-after-release. I could interrupt with shutdownNow() or join the worker, but the loop probably doesn't respond to interrupts, and blocking the caller isn't wanted.

Instead I set status to STATUS_STOP first so the loop exits, then queue a task on the same executor that stops and releases the recorder, and call shutdown() afterward. Assuming a single-threaded executor, that cleanup task runs only after the loop task returns, so the recorder is freed on the worker thread once nothing uses it. I still need to check that status is volatile and that the loop checks it. If executorService is null, the recorder isn't freed; I should confirm whether that case can occur. A test should verify that stop/release happen after the loop ends and on the worker thread.